IdNodeAdapter3 still reads and writes its "node" field through ProviderNodeAdapter, and it writes "__typename" from value.__typename. The node field should go through the provider adapter the project now uses, and the model's typename field should be used, so that this adapter matches the other edge/node adapters and keeps compiling.

Today IdNodeAdapter3 deserializes case 1 by casting the result of b3.c_2.b(ProviderNodeAdapter.INSTANCE).e(...) to ProviderNode2. It serializes "node" through the same adapter and writes "__typename" from value.__typename. Sibling adapters such as NodeEdgeAdapter2, EventNodeAdapter and SharedNodeAdapter are moving to value.typename, and SharedNodeAdapter's node adapter is being repointed too. For this file, the node adapter becomes ProviderInfoAdapter.INSTANCE in both e and k. Reading and writing must use the same adapter, otherwise the output would not round-trip.

I make only these edits. The cast to ProviderNode2 and the id handling stay as they are. The field-name change depends on the model for this adapter exposing typename, and I still need to check that. I also need to confirm that ProviderInfoAdapter actually produces and accepts ProviderNode2. The JSON key stays "__typename". A test should read a response and write it back, then check that node and __typename survive unchanged.